The setters on UserDetails all take a parameter named `str`, whatever field they set. In an IDE's signature help, generated docs or a stack trace, `setPhoneNumber(String str)` and `setPostalCode(String str)` tell the caller nothing about what the value is. Each setter's parameter should carry the name of the field it sets: name, address1, address2, countryCode, locality, administrativeArea, phoneNumber, postalCode. TokenRequestor should get the same treatment. The public method names, parameter types and behaviour must not change. This is a readability cleanup only.

Every setter in UserDetails has the same shape. It reads `flipState` or `flipCounter` into a local, does some bit arithmetic, writes the result into the other counter modulo 128, assigns the incoming `str` to the matching field through `this.`, and sometimes updates a counter again afterwards. A few of them, such as `setAddress2` and `setCountryCode`, go on to dereference a null `UserDetails` and `throw null` when a parity check comes out a certain way. That happens only after the field has been stored. The purpose of this counter bookkeeping is unclear, but none of it touches the parameter. The parameter is used in exactly one place in each body: the field assignment.

That single use is why the generic name matters. In a signature, `str` gives a caller nothing to go on. The methods are public, so callers see the parameter name through tooling. Naming each parameter after its field makes the signature explain itself and matches the usual JavaBeans setter convention.

The fix is to rename the parameter to the field name and update the one assignment. I considered names that avoid shadowing, such as `newName` or `value`. I'm not using them because every assignment already goes through `this.field`. With that qualifier, the field-named parameter is unambiguous, and it matches what a reader expects from a setter.

There are two scoping points to check. First, because the parameter now shadows the field, any bare reference to the field inside the setter would silently become a reference to the parameter. In these bodies the field is only ever written as `this.name`, `this.address1` and so on, and the arithmetic uses only locals and the two counters. So nothing changes meaning. Second, the getters above each setter declare their own local `str` before returning it. That is a separate method scope and stays as it is. I'll also check whether any other setter in the class still takes `str`, and rename it the same way if so.

TokenRequestor gets the identical treatment in `setName`, `setLogoURL` and `setLogoId`. Its bodies follow the same pattern, with a single `this.`-qualified assignment among the counter arithmetic. In `setName`, the explanatory comment mentions "name has already been assigned". It refers to the field, so it stays accurate. The counter arithmetic, the parity checks and the throwing paths all stay exactly as they are in both classes. This task is about naming, not behaviour. Binary compatibility is unaffected because parameter names are not part of the method descriptor. Code that reads parameter names by reflection would only see them if compiled with `-parameters`, and it would probably see better names anyway.

For tests, I want to pin down that each setter still stores its argument in the right field, checked by reading it back through the matching getter. That guards against a typo that assigns the parameter to itself, such as writing `name = name` without `this.`, which would compile and silently drop the value. Any existing tests covering the counter sequence or the throwing paths should pass unchanged, since none of that logic is touched.